RechargeAct has a lot of needless ceremony. Worker threads are kept in local variables that are used only to call start(). getSDPath declares a null File that it assigns and reads once. It also refers to MEDIA_MOUNTED by its full package path, even though Environment is already used by its short name. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same: the same threads start in the same order, and the SD path result does not change.

In RechargeAct, the payment-result path and the handler cases GET_ACCBALANCE, RETURN_ACCBALANCE and GET_TN each build a thread into a local (gbt, gabt, gtt), call start() once, and never touch the local again. getSDPath declares sdDir as null, assigns it from Environment.getExternalStorageDirectory() only when the card is mounted, and returns its toString(). The mount check writes android.os.Environment.MEDIA_MOUNTED in full, although the same line calls Environment.getExternalStorageState() by its short name. None of this is a bug. It is noise that makes the handler harder to scan.

I'll chain construction and start() directly, return the storage directory's string inline, and use the short Environment name for MEDIA_MOUNTED. Nothing else reads the thread locals, so dropping them loses no reference. The constructor arguments stay the same: userID and this for GetBalanceThread, userID for GetAccBalanceThread, and userID with the cast msg.obj for GetTnThread. Each thread is still created after its progress dialog, setUI or finish() call, so the order of effects holds. getSDPath still returns null when the card is not mounted.

This is part of a wider pass that applies the same simplifications in other classes, such as collapsing temporaries into direct returns. Nothing in this class needs a new import or signature change. A test only needs to confirm that behaviour holds: each handler case still starts its thread with the same arguments, and getSDPath returns the directory string when the card is mounted and null when it is not.